The constructor parameter names in the team person classes don't match each other. Across the entity classes and their subclasses, the same person id and name appear as publicPersonId, personLabel and displayName, and privacyLevel appears as visibility. I want the names made consistent across the whole hierarchy, so it's clear which argument maps to which field and is passed up to the parent.

In TeamTaskOverviewEntity, the nested TeamPersonTaskStatisticsEntity constructor takes publicPersonId and name. It forwards them, together with gender, privacyLevel, relationType and teamPersonFunction, to the TeamPersonEntity constructor. That constructor takes the same publicPersonId and name and passes them on to the Person constructor. Its own comment says the order there must follow Person. The subclasses use different names for the same slots again. TeamPersonTaskStatistics has displayName, visibility, function and isActive. TeamPersonOverview has personLabel and isBirthdayVisisble. The value being passed is isGuest and teamPerson, so these names are misleading.

I'll rename the first two parameters to personId and lastName all the way down. That covers TeamPersonEntity, TeamPersonOverviewEntity, TeamPersonStatisticsEntity, this entity, and their subclasses. In the subclasses I'll also line up the other parameter names with the entity field names. Positions and types stay the same, so every call site compiles unchanged, and no field assignment changes. I still need to check that "lastName" really describes what Person stores. An existing construction test should keep passing unchanged, and the values should still end up in the same fields.